On the two-wheeler charging order detail screen, the payment method checkboxes always show up unchecked, even when the server marks one of them as selected. The screen can also crash when an order has no paid amount, because the empty value is parsed as a number. The checkboxes should show the server's selection, and a missing amount should show as 0 instead of crashing.

For each pay type item, the detail screen inflates a row, sets the checkbox label from payTypeDesc and the balance text from amount, then attaches a checked-change listener. It never sets the checkbox's state from the item, so a row arrives unchecked even when the server sends payTypeItem.isSelect as true. I'll set the checked state from isSelect before attaching the listener. Doing it before matters: if the listener is already attached, my own initialisation would fire onCheckedChanged and run its selection logic as if the user had tapped the row.

The second fault is the "实付" line. It calls Double.parseDouble on chargeDetailBean.payAmount with no guard, so an empty or null amount throws and takes down the screen. I'll check with TextUtils.isEmpty and show "0" in that case, keeping the "#0.00" format for real values. A non-numeric, non-empty string would still throw, but I'm only covering the empty case here. A test should check that rows reflect isSelect on first render without firing the listener, and that an empty payAmount shows "实付 0元".